When the parental-control time-limit screen is recreated, for example after rotation or process restore, the activity always builds a new time-limit fragment and adds it again. That leaves a duplicate fragment or one without a presenter. The screen should reuse the fragment the system already restored, wire the presenter to it, and show a single working time-limit view.

Right now onCreate always builds a fresh ParentControlTimeLimitFragment, creates the presenter with the mac and rule extras, and calls initFragment. After a configuration change or process recreation, the fragment manager has already restored the old fragment. We then add a second instance. The restored one keeps no presenter, because setPresenter only runs on the new one. I will look the fragment up with findFragmentByTag("TimeLimitFragment"). initFragment probably adds it under that tag, which I still need to confirm. If it is found, I reuse it. Otherwise I create one.

The presenter still has to be built on every onCreate, because the presenter itself is not retained. It registers itself through setPresenter, so it must stay before the fragment is attached, as the existing comment says. I only skip initFragment when the fragment was restored, since it is already in the container. A test should rotate the screen and assert there is one fragment with that tag and that its presenter is non-null and works.